The getView method in MyGridAdapter copies its recycled-view parameter into a separate local and declares its two child-view locals far above where they get assigned. The extra variable and the split declarations make a short bind method harder to read than it needs to be. Please tidy it so the method reads directly. Inflation, tag caching, binding and the returned view should behave exactly as they do now.

Today getView copies view into a local v, declares picture and name up front without values, and then works only through v. It inflates grid_item when v is null, caches the two children as tags keyed by R.id.picture and R.id.text, reads them back, binds the item's drawable and name, and returns v. Once v has been copied, the parameter view is never read again, so the alias adds nothing. It only makes a reader check whether the two names can ever differ. I'll assign the inflated layout straight to the view parameter, use view for the tag calls and the return, and declare picture and name at the point they are read from the tags.

Behavior stays the same. When convertView is non-null, the same recycled instance is returned. When it is null, the freshly inflated one is returned. Nothing outside the method sees the reassignment of a Java parameter. The explanatory comments on inflation, tag keys and the single-view-type assumption stay, because those points are still true. The null risk from a missing tag, if a second view type is ever added, is unchanged and not something I'm addressing here. A test should check that a null convertView gives a newly inflated cell and a non-null one is returned as the same instance, in both cases with the image and text bound from getItem(i).